MovieTabFragment still points at the old account helper for login checks and the page-one state refresh. The rest of the app is moving to a single user manager class. This fragment should follow it, so login and state handling go through one place and the old reference can go away.

Right now MovieTabFragment imports AccountHelper from the account package and calls it in two places. When page 1 loads, right after ShareHelper.onHomeDataLoaded, it calls AccountHelper.updateState(0). In upDateCommentData it returns early unless AccountHelper.isLoggedIn() is true. Several other classes are being pointed at UserManager in the user package under core, after previously pulling it from assorted cache, user, manager and account packages. Keeping AccountHelper alive just for this fragment would leave two sources of truth for login state.

The simplest move is to swap the import and call UserManager.updateState(0) and UserManager.isLoggedIn() in the same spots. I should confirm UserManager offers both as static methods with matching meaning, including what state 0 does. The early return and the page-1 guard stay as they are. Any other callers of AccountHelper probably need a look too. A test should check that page 1 triggers the state update and that comment loading is skipped when logged out.